The password login screen still sends users to the old profile-completion and home screens after login, while the rest of the app's login flows are moving to the newer BootSetupActivity and MainActivity. It should route the same way: an incomplete profile goes to boot setup, a complete one goes to the main screen. Also, when someone logs in to an account that is pending deletion, this screen does nothing at all; it should show the same confirmation LoginActivity shows, letting the user restore the account and continue or back out and clear the session.

In LoginPwdActivity the navigation branch checks the saved "userId" and "complateSelfInfo" preferences. When a user exists but the flag is not "complateSelfInfo", it sends them to ComplateSelfInfoActivity. Otherwise it sends them to HomeActivity. With no user it falls back to the cyberix LoginActivity. LoginManage, LoginCodeFragment and LoginPasswordFragment are being switched to BootSetupActivity and MainActivity in the same way, so this screen would be the odd one out. I swap the two targets and drop the two old imports. The conditions and the fallback to LoginActivity stay as they are. MainActivity and BootSetupActivity are probably already imported here, so only the import lines move.

The second gap is onConfirmLogOff(int type), which is empty. The presenter calls it when the account being logged into is in a deregistration state, so today login just stalls with no feedback. I want the same confirmation LoginActivity uses, so I reuse CommonRemindDialog rather than building a new dialog here. That keeps the wording and behaviour identical across both entry points. On confirm I call mPresenter.requestCancelLogff() and then onLoginSuccess(type), so the normal post-login routing runs. On decline I call UserUtil.LogOff(), because the login has probably already saved session data that must not remain. I should check that LoginActivity's handler really matches these steps and that the dialog text is the same string.

Edge cases: requestCancelLogff is fired and onLoginSuccess runs immediately after, without waiting for its result. That matches the approach I'm copying, but I should still confirm it is acceptable there. I also need to check that UserUtil.LogOff clears the "userId" preference this screen reads. If it doesn't, a later visit could route as though a user were logged in. Dismissing the dialog without choosing either button also needs checking against how CommonRemindDialog reports it.

Tests should cover routing for an incomplete profile (BootSetupActivity), a complete profile (MainActivity) and no user (LoginActivity). They should also cover the dialog: confirm triggers the cancel request and proceeds with the given type, and decline clears the session and navigates nowhere.